The account key deriver is moving from a Kotlin object singleton to a single shared instance reached by name as `instance`. The authenticator's unidentified-driver fallback still reaches it through `INSTANCE` and will stop compiling. The fallback login must keep deriving the same password.

When the first login fails for an unidentified-driver account, the authenticator builds a versioned username. It appends "@" and the deriver's domain to the stored user name, then derives a password from that username and the salt held in the account's user data. It calls the deriver through `AccountKeyDeriver.INSTANCE`. That form only exists while the deriver is a Kotlin object. Once it exposes a shared `instance` instead, both the `getDomain()` call and the `deriveAccountKey` call here need to go through that instance. It is a mechanical swap. I am not rewriting the fallback.

Nothing else in this path changes. The username format, the salt lookup and the second `authenticate` call stay as they are, and an `AuthenticationException` from the retry still reaches `getAuthToken` uncaught. AccountCreator's Kotlin calls to `domain`, `suffix` and `deriveAccountKey` also move to `instance`. Other callers of the deriver probably need the same treatment and still need a look. A test should pin that, for a fixed user name and salt, the fallback produces the same versioned username and derived password as before.